The stored-credential model in app.live.model is named AccountBindRequest, yet it is never sent anywhere. UserInfoStore saves and loads it as the account and password kept locally for a user id. The name misleads anyone reading the login, password and account-safety code. It should be renamed to describe stored bind information, with no change in behaviour.

The model is built in one of two ways. Login and password screens create it from a user id, an account and a password and hand it to UserInfoStore.save. UserInfoStore.load rebuilds it from the decrypted "userinfo_" record, which it splits on "|" into two parts. In AccountSafeFragment it is only loaded, once in the activation path and once where the stored entry is deleted and saved again under a new account. Nothing treats it as a request. The class is really a record of bind information, so I'm renaming it to AccountBindInfo rather than adding a wrapper or alias. Keeping both names would leave the confusion in place.

Every user has to move at the same time: the imports and the local variable types here, UserInfoStore's save and load signatures, each constructor call in the login activities and in LoginFlow, and the comment in LoginFlow. Local variable names such as bindRequest can stay as they are. The constructor argument order and the stored string format stay unchanged, so data already on disk still loads. A compile across all modules, probably including Kotlin, is the real check. A round-trip save and load test would confirm the behaviour is unchanged.